Hex conversion is called in inconsistent ways across the codebase. Most places use HexUtil.toHexString, and at least one uses a separate Hex.toHexString. Every hex conversion should go through a single, uniformly named HexUtil entry point, so that formatting stays consistent and the older names can later be retired.

In HashTreeNode, the label for a tree node is built by picking a hash based on getHashOrder(). Order 1 uses the binary-sorted hash. Order 2 uses the original-order hash. Order 3 uses the over-hash at the root and the binary-sorted hash elsewhere. That byte array is then passed to HexUtil.toHexString with a ' ' separator. The same conversion is spelled differently elsewhere in the project; SigningCertificateV2, for example, calls Hex.toHexString. I am standardizing every caller on HexUtil.toHex, including the overload that takes a separator.

Here I only swap the method name in the three label branches. The hash selection and the IllegalArgumentException in the default branch stay as they are. Every other caller needs the same rename, and I probably still need to confirm that HexUtil.toHex(byte[], char) produces exactly the same output as the old version. A test should check that a node's label for each hash order, including a root with order 3, matches its expected space-separated hex string.